Two problems in the ad manager. The hide-ad period does not end when it should. Its length comes from a minute-based formula unrelated to the configured useful time. When it ends, it uses up another hide-ad and starts itself again, so the period effectively chains. Ad slots are also never fetched from the server; only the cached list is returned. The wanted outcome: ads come back after exactly the configured hide-ad duration, and the server's slot list is stored for the next SDK start.

Right now the hide-ad timer in AdManager computes its delay from hideAdLimit * 60, minus some mixed divisions and modulos of the elapsed time since hideAdTime. The result does not match the period's real length. When the timer fires, it calls resetHideAdTime, which consumes another use and re-arms the timer through setHideAdTime. The hide-ad state therefore never simply expires. I want the delay to be the configured adFlowPositionConfig.hideAdUsefulTime minus the elapsed time (serverTime - hideAdTime). When it fires, I clear hideAdTime and write 0 to the "hide_ad_time" pref so the cleared state persists, without restarting anything. Cancelling the previous job first still keeps only one timer alive. If hideAdUsefulTime is unset, it falls back to 0. An already-elapsed period gives a non-positive delay, which should make the timer fire right away.

loadAdPlatform currently just returns adPlatforms or an empty list, so the slots are never refreshed. I'll call AdsRepository.loadAdSlot() and hand the result to setAdPlatforms on success. init's callback still does not wait for this fetch: the new list is meant for the next initAdSDK, not the current run. If the request fails, onSuccess never fires and the cached platforms probably stay as they are. The import for AdsRepository goes in.

A test should run init() against a stub server, wait for the stored slot config to appear, then localInit. It should also check that an expired hide-ad period clears hideAdTime and the pref, and that no further use is consumed.